Tapping follow on a planner in the news tag list can crash the app. This happens when the click arrives without a position, or with a position that no longer matches an item in the list. In that case the follow should still go through and the report should just be skipped, instead of the app crashing.

Right now `attentionPlanner` looks up the item with `list.getOrNull(pos ?: -1)` and casts it with `as ReCommendModel`. `getOrNull` returns null when `pos` is null, and also when the index is out of range, for example after the list has changed under a stale adapter position. Casting null to a non-null type throws, so the caller crashes before any reporting or following happens. I'll make the cast nullable and switch on `model?.type`. A null subject matches neither "view" nor "dynamic", so it takes the same path as other types and goes straight to the follow request with no report. The early `?: return` on `viewDetail` and `dynamicDetail` inside the branches stays as it is, so those branches still skip following when the detail is missing.

A cast to the nullable type does not cover an element of some other class, which would still throw. The list probably only holds `ReCommendModel`, but that needs a look. A test should pass a null `pos` and an out-of-range `pos`, and check that there is no crash, no `ClickEvent` is reported, and the follow request is still sent.